The startup parameter holder stores each value under a name that does not match what it holds. The field called deviceId holds the uuid, uuid holds the device id, imei holds the API key, referrer holds the report URL, and so on. The device-info helper's getters are mislabelled in the same way. Every caller has to remember the mapping, and comments exist only to explain it. That makes the startup and report code easy to break. Each value should live under a name that says what it is. The query strings, stored preferences and sync broadcast must stay exactly as they are.

Today StartupTask.prepareRequest reads the stored uuid and passes it to params.setDeviceId. It reads the stored device id and passes it to setUuid. It puts the value stored under KEY_STARTUP_REPORT_URL into installSource and the value under KEY_STARTUP_CHECK_UPDATES_URL into referrer. Further down, "android" goes into androidId, the API key into imei, and the manufacturer into macAddress. The model goes into serialNumber and the OS release into manufacturer. The Startup helpers are named just as wrongly: getClientId returns Build.MANUFACTURER, getDeviceId returns the screen width, getImei returns the scale factor, and getMacAddress returns the device type. appendQuery then reads everything back crosswise, so the request comes out right only because each mislabel cancels the next. ReportTask needs a comment that says the uuid sits in deviceId, and the Startup class comment says outright that its getter names do not match their values.

None of this is a behaviour bug. It is a naming trap: anyone who adds a field or a call site and trusts the names sends the wrong value. I want each slot named for what it carries. StartupConfig gets uuid, deviceId, appPlatform, apiKey, manufacturer, model, osVersion, locale, checkUpdatesUrl and reportUrl. Startup gets getManufacturer, getScreenWidth, getScreenHeight, getDensityDpi, getScaleFactor, getLocale and getDeviceType. Then every setter and getter call lines up with the query key or extra it feeds. I prefer renaming the slots over reshuffling which value goes into which slot, because the names are the part that is wrong. I also drop the local aliases of params and the always-true valid flag in prepareRequest, since they only add noise.

What must not move is everything observable. The query still sends uuid= with the stored uuid and deviceid= with the stored device id, and model, manufacturer, os_version and locale carry the same values as before. The SYNC broadcast still puts the device id in SYNC_DATA and the uuid in SYNC_DATA_2. handleResponse writes the same values under the same preference keys. The preference keys stay crossed: the check-updates URL is still written under KEY_STARTUP_REPORT_URL and the report URL under KEY_STARTUP_CHECK_UPDATES_URL, so data that is already saved keeps loading. Renaming the keys would need a migration and is a separate decision. The retry delay is still set only when the report URL is non-empty.

There are edge cases to keep straight. The legacy-preferences fallback still fills whichever identifier is empty from the old store with the matching key. The final fallback to SystemHelper.getSystemUuid still fills the device-id value, as the old setUuid call did. getReportUrl and getCheckUpdatesUrl stay the only getters that may return null, so the class comment has to name them instead of referrer and installSource.

Other code has to follow. ReportTask builds its URL from the report URL, API key, uuid and device id. NetworkController.applyConfiguration clears both URLs and copies the API key, which probably means CounterConfiguration's getter is renamed too. StartupParser fills these same fields from the response, so it almost certainly calls the old setters and needs the same remapping. I still need to check it and any other callers of these accessors.

A test should pin down that, for fixed preference contents and device values, appendQuery produces the same URL as before. It should check that handleResponse writes each value to the same preference key and that the sync broadcast carries the same extras. It should also check that ReportTask.prepare builds the same report URL.